The "no coordinate" placeholder 250 is written as a bare literal in several places: the navigate-to intent processor and the geocoding and maps-address threads. If one copy drifts, a missing coordinate could pass as a real one. All these places should share one clearly named invalid-coordinate value.

In NavigateToProcesser.processIntent, latitude and longitude are read from the intent with a default of 250. marker.isValid() then decides whether to fall back to building a StructuredAddress from the address extras. The thread classes start lat and lng at 250, and GeoIntentThread compares against 250 to detect "no result had a location". Nothing ties these literals to what GCoor treats as invalid. I will use GCoor.INVALID everywhere. GCoor owns isValid(), so the sentinel belongs there and not in a per-file constant. I still need to check that isValid() rejects INVALID.

The geo, Google and Yandex threads get the same replacement, plus an import of GCoor. While I am in the redirect loops of the Google and Yandex threads, I will swap 301, 302 and 303 for the HttpURLConnection constants. Behaviour should not change. A test should pin down that an intent with no coordinate extras builds a GCoor that fails isValid() and reaches the address path. It should also check that an intent with real coordinates does not take that path.